The history item screen saves and restores its image path under the "SMS_PHONE" bundle key, a name that belongs to the SMS feature and says nothing about QR history. This invites collisions and confusion. The path should go under a key that names what it stores.

Today onCreate reads imagePath back from savedInstanceState under "SMS_PHONE", and onSaveInstanceState writes it under that same key. A comment even warns that the two must agree. The file name and item id already use keys that describe themselves, "HISTORY_NAME_QR_IMAGE" and "ID_HISTORY_ITEM". So "SMS_PHONE" stands out as a leftover from the SMS code. It works only because both sides match, and it could clash if anything else puts an SMS phone number into the same bundle. I will rename it to "PATH_HISTORY_QR_IMAGE" to match the naming of the other keys. Once the name explains itself, the warning comment is no longer needed.

Both places have to change together, or the path will silently come back as null after a rotation. Other code may read this key by its old literal, so that still needs a look. A test should rotate the screen, or recreate the fragment, and check that imagePath, fileName and itemId all come back unchanged.